The Navigator no longer builds because MessageTeacherOrderDetailActivity has moved out of the course activity package into the general ui.activity package. Its launcher was renamed in that move. Tapping a type-2 booked course should still open the teacher-message order detail screen.

Navigator imports MessageTeacherOrderDetailActivity from com.school.education.ui.course.activity. In the bookCourseId branch, it calls MessageTeacherOrderDetailActivity.start(mContext, toInt()) when type is 2. The activity has been moved to com.school.education.ui.activity and no longer offers start under that name. Its static launcher is now startMessageTeacherOrderDetailActivity, taking the same context and int id. So both the import and the call site break. I only need to repoint the import and switch to the new launcher name, passing the same arguments. Keeping an old start alias on the activity would also work, but it would leave two names for one thing.

The type 1 and type 3 branches stay as they are. The existing comment says type 3 throws when userName is null. That is unrelated to this fix. Other callers of the old import or start probably exist and need a look. A test should confirm that type 2 still launches the order detail screen with the bookCourseId as an int.